On the tags screen, when the server answers with an error code or without data, the app only shows a toast with the server message. The screen is left with no failure state. Such responses should be handled the same way as a failed request, so users get consistent feedback. The tags update screen needs the same fix.

In the response handler, case 0 parses the tags only when the code is "0" and getData() is non-null. Any other response just calls ToastUtils.showToast with getMsg(). Request failures go through onFailed(message, what) instead, which probably sets up the screen's failure state. So a server-side rejection ends up looking different from a network failure, and the screen may stay blank or stale. I plan to call onFailed(mJsonBean.getMsg(), what) from that else branch. This keeps all failure handling in one place and avoids copying state-layout code into the else branch. I also need to update the comment above the check so it says these responses are treated as failures, and make the same change in the update fragment's else branch.

One edge case is a null getMsg(). I still need to check that onFailed handles a null message. A test should cover three inputs: a non-"0" code, a "0" code with null data, and a normal response. The first two should both reach the failure handling instead of only a toast. The normal response should still parse the tags and refresh the button state as before.